Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper in small steps until a condition holds, then asserts with a message. The copies differ only in their timeout. The same helper should live in one place so the tests stay consistent and any fix to the waiting logic lands everywhere at once.

Right now WithdrawFragmentTest has a private waitFor. It loops until the condition is true or 10 seconds of wall-clock time pass. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 5 ms, and it finishes with assertTrue(what, condition()). RedEnvelopRainFragmentTest, RedEnvelopRainFallingFragmentTest and AtmWithDrawFragmentTest hold the same body, with 15 s in the two red-envelope tests and 10 s in the ATM test. The TestServer object is already shared by these tests, so it is the natural home for the helper. I'll put a waitFor there that takes a seconds parameter defaulting to 10.

I'll keep each test's private waitFor as a one-line delegate passing its own timeout, 10 here. That way the call sites stay untouched and every class keeps its current timing. The behaviour has to match exactly: same 50 ms idle step, same 5 ms sleep, and the same final assert carrying the message. Once the body moves out, the Looper and Duration imports become unused in this file and in the ATM test, so I'll remove them. The shadowOf import probably stays, since other code in these tests still uses it. That needs a check before the import goes. The existing tests are the check: they should pass unchanged.